Meter read maintenance fails when a service point has no service agreement linked to it, or when a meter read row has no previous read date or no last bill segment end date. When the off-seasonal request is built or the bill basis is worked out without an agreement, it crashes. It also crashes while building the insert for a read history row with missing dates. These cases are legitimate, for example a new meter or a first read. Processing should carry on: skip the off-seasonal check, report the bill basis as not applicable, and store the missing dates as nulls.

In the off-seasonal step, the code creates a CM_OSESN_VIO document and at once calls serviceAgreement.getId().getIdValue() to fill SaId. No check comes first, so a service point with no agreement throws a NullPointerException there. The bill basis logic has the same gap. It passes serviceAgreement straight to getSACharacteristicValue with "CMSTCD" to read the supply type. The insert builder calls row.getDate("PREV_READ_DTTM").toString() and row.getDate("LAST_BSEG_END_DT").toString(). When the column is null, toString() fails before functionCheckNullDateeDB can turn the value into a SQL null.

For the off-seasonal step, I check for a null agreement right after the root element is created, log that off-seasonal does not apply, and return. That way no request is sent. For the bill basis, I return "NA" before the characteristic lookup, because without an electric agreement there is no basis. I should still look at whether callers treat "NA" the same way they treat the other basis values.

For the dates, I could write an inline ternary at each call site, but a small private helper that returns null for a null value and toString() otherwise keeps the long concatenations readable. It passes null on to functionCheckNullDateeDB. That function probably already handles null input, since a sibling helper returns " null ". I still need to confirm it accepts a real null and not only a "null" string. READ_DTTM keeps its direct toString(), because a current read should always have a date. I leave it unchanged.

A test should cover three things. First, a service point without an agreement runs the off-seasonal path with no exception and sends no request. Second, the bill basis returns "NA" in that case. Third, a row with a null PREV_READ_DTTM or LAST_BSEG_END_DT produces an insert statement with null in those slots, while rows where the dates are present produce the same SQL as before.